The spring animation in SpringyAnimator looks wrong. Its motion is warped because the animator's default easing is applied on top of the spring curve, and it stops a little short of endValue. It should follow the physical spring timing and always finish exactly at endValue.

Right now the ValueAnimator runs from 0 to 1 over the computed settle time. It uses whatever interpolator ValueAnimator has by default, which is probably the accelerate-decelerate ease rather than linear. The update listener maps getAnimatedFraction() to time t by multiplying by settle and then evaluates progress(t, omega, zeta). If the fraction is already eased, then t is not real elapsed time. The spring's oscillation gets stretched at the start and the end and squeezed in the middle, so damping and period look off. Also, settle is chosen from log(200), so progress at t = settle is only near 1 and not equal to it. The view ends slightly off endValue.

I set a LinearInterpolator so the fraction maps straight to time. I also snap the value to endValue when the fraction reaches 1f or more. I'd rather snap than change progress or lengthen settle, because the settle math stays as it is. A test should check that the last update applies exactly endValue, and that a mid-animation fraction gives the value at linear time.